The feature tests for questions, banners, balance, offices and others each set up the stand and hand-assemble the feature's repositories and data sources. They also run under a bare Android Application. So they check pieces wired by the test itself, not the app as it actually starts up. When the real wiring or startup changes, these tests can keep passing even though the app no longer works. I want these tests to run against the real application on the test stand, with a signed-in user, so they cover what users actually get.

Right now QuestionsTest runs under Robolectric with `@Config(application = Application::class)`, so the real application class never starts. It builds a `SignedInStand` from the balance test package and takes what it needs from that object. `configurationHolder`, `handler`, `apiFactory`, `mockJsonReader` and `server` all come from the stand. With these it builds `Repository.Base` by hand, wraps it in `GetQuestionsUseCase` and `QuestionsInteractor`, and closes the stand after each test. The other feature tests follow the same pattern. A test-only helper that lives in one feature's package has become the shared backbone, and none of these tests touches the app's own startup.

The shared replacement is `AppOnStandIn`, which brings up the app against the stand, with `signIn()` and `close()`. Once the `@Config` override is dropped, Robolectric should start the manifest's application class. That probably means the app's own network setup is in place. Network pieces are then reached through `app.network`: `configurationHolder` and `apiFactory`. `handler`, `mockJsonReader` and `server` stay directly on `app`. In this file I still build the interactor by hand. Its only injected dependency besides the repository is `AppEvents`, which I stub with a no-op. Banners, balance and offices can go further and pull use cases from their component holders.

I sign in eagerly in the field initializer with `.also { it.signIn() }` so both tests start signed in, as before. Balance is different: it needs the signed-in phone to look up its client, so it calls `signIn()` inside each test. One edge case is the stand switch. The filter test calls `selectStand(Stand.LOCAL_MOCK)` before building the view model. It must go through the same `configurationHolder` that the repository was built with, which here is `app.network.configurationHolder`. Otherwise the mock source would not be picked up. `close()` also has to reset whatever `AppOnStandIn` installed, so tests don't leak state into each other.

The assertions stay as they are. Questions from the server come back in the seeded order from `state.data`'s `questions` array, and categories are ordered by population. The second test checks category and search filtering, and that All resets the choice. Together they confirm that the rewired setup still shows the same behaviour as before.